The splash screen code has confusing local names and a pointless temporary. The timer object is called `ruler`, and the first-run URL goes through an extra variable before it is stored. We want clearer, leaner code that behaves exactly as it does today, so the class is easier to read and maintain.

In `Splash`, two places set `ready = true` and then create a `SplashTimer` with a 1000 delay and start it. One is at the end of the setup that sets `appContext`. The other is the else branch after the internet-error check. Both name the timer `ruler`, which says nothing about what it is, so I'll rename it `splashTimer` in both spots. When `webviewSpecificUrlYn` is "Y", the metadata parsing reads `webviewUrlFirstRun` into a local `urlFR` and then copies it to `firstRunUrl`. I'll assign it straight to the field.

This is cleanup only. The order of calls, the 1000 delay and the "Y" comparison all stay as they are, and an exception from `getString` still happens before any assignment. The same kind of tidying is happening in other listeners and activities. No new tests are needed beyond checking that the splash screen still moves on after the delay and that the first-run URL is still picked up.